The first step of the series-detail tutorial only shows a title and an accept-and-don't-show-again row. It never shows the user what the gesture looks like. Step 1 should instead contain a sample figure row that behaves like a real one: a card with a figure image that the user can swipe to reveal a "more" area. Step 2 should also drop its own title, accept row, row container and swipe hint, so that neither step repeats that chrome. The tutorial should teach by letting people try the gesture, not by describing it.

Today the binding for serie_detail_tutorial_step_1 looks up three views below its LinearLayout root. These are linl_accept_and_not_show, linl_row_container and txtv_step_title, the last one a CollectorTextView. Its step-2 sibling holds the same accept row, row container and title, plus a txtv_swipe hint. So each step carries its own header and dismissal controls. Step 1 in particular is almost only header, with nothing for the user to touch.

The binding is derived from the layout, so the real change is in the step-1 layout XML. I replace its content with a SwipeLayout from com.zerobranch.layout, id swpl_swipe_container. Inside it goes a CardView row_layout holding an ImageView imgv_figure, plus a LinearLayout linl_container_more for the revealed part. I pick that library over something hand-rolled because the real list rows probably already use it, so the tutorial gesture matches what users meet later. I still need to check that the project depends on the library. The root stays a LinearLayout, so the cast in bind is unchanged. Once the layout is right, the binding's fields, constructor and lookup block should line up with those four ids.

In step 2 I remove linl_accept_and_not_show, linl_row_container, txtv_step_title and txtv_swipe from the layout. The nested FigureItemCatalogueBinding row_layout, the two SwipeableButtons and the two CollectorTextViews for "only figures" and "only pieces" stay. The title and the accept-and-don't-show action probably belong in whatever hosts the tutorial steps, shown once, and not inside each page. I need to confirm that host exists and has those controls before I pull them out of the steps. Otherwise the user would lose the way to dismiss the tutorial.

Other code has to follow. Every place that reads linlAcceptAndNotShow, linlRowContainer, txtvStepTitle or txtvSwipe from either binding will stop compiling. That is probably the tutorial fragment or pager adapter that sets click listeners and titles. Those call sites either move to the host's views or go away. Step-1 code gains work: it loads a figure into imgvFigure and may wire a listener on swplSwipeContainer. The resource ids themselves may still be used elsewhere, such as the txtv_swipe string or the style of the accept row, so I check before deleting anything shared.

One edge case: row_layout now names a CardView in step 1 and an included FigureItemCatalogueBinding in step 2. Lookups by id are scoped to each layout's root, so the clash is harmless, but code that casts by id should not assume one type. Also, bind stops at the first missing view and reports only that one through getResourceName(id). A stale or wrongly nested id would fail at inflation time, not at compile time.

Tests should inflate both step layouts and confirm that bind returns without throwing. That pins the presence and types of the four step-1 views and the reduced step-2 set. A UI test on step 1 should check that swiping the card exposes linl_container_more. A test of the host should confirm that the title and accept-and-don't-show behaviour still work after the steps lose them.